Two gaps in site security handling. First, when someone submits a security configuration that turns security on but names no authentication tier, the update is refused, but the reason does not clearly say that the authentication tier is missing. Admins need that specific message to fix their input. Second, the answer to a user's password-reset security question is apparently kept in readable form in the user's stored record. It should be kept encrypted, the same way the user was added, and it must still work for every later password reset, not only the first one.

Today the test builds a SecurityConfig through the no-argument constructor and setIsSecurityEnabled(true). It only checks that updateSecurityConfig throws an AdminException. That tells me nothing about why the update fails. It also bypasses whatever the JSON parsing path does, and that path is the one real admin requests go through. I want the test to build the config with SecurityConfig.fromJSONString, using only SECURITY_ENABLED set to true. It should then assert that the exception's cause carries the message for AgsadminLogCode.SEC_CONF_MISSING_AUTH_TIER. So the validation has to raise that specific code and wrap it as the cause, rather than failing somewhere generic. I still need to look at where the tier check lives and whether it runs on parsed configs.

For the reset flow, the user's file sits under FSIdentityStore's SECURITY_DIR and USERS_DIR in the default config store dir. The literal answer string, quoted in JSON, must not appear in that file. The answer should be encrypted when the user is added, using the same mechanism the store already uses for passwords, if one exists. The awkward part is that a one-off transformation is not enough. resetUserPassword has to compare an incoming answer against the stored form on every call. So the compare path has to decrypt or match the encrypted value consistently.

The test should pin down two things. The raw file must not contain the plain answer. A second resetUserPassword with the same answer must still succeed, which I can see because the password issued by the first reset then stops validating. Users whose records were written before this change may hold plain answers, and reading them probably needs a look too.